The wallet screen needs to show product prices as money text. A price comes in as a plain number string, such as "4.9" or "1299". It should be shown with thousands separators and exactly two decimals, for example "4.90" and "1,299.00". Today there is no shared helper that formats money like this.

The formatting helpers in FormatUtils handle dates and ages but nothing for amounts given as strings. The wallet's product rows probably need prices like "$ 4.99", so I want one helper that takes the raw amount text and returns it with grouping and two fixed decimals. I use DecimalFormat with the pattern "#,##0.00" and parse the input as a BigDecimal rather than a double, so a value like "4.99" keeps its exact digits. I fix the symbols to Locale.US because the device locale could otherwise swap the comma and period.

For edge cases, empty or null input returns "0.00" via TextUtils.isEmpty. I trim the input before parsing. If the text is not a number, BigDecimal throws NumberFormatException and I return the original text unchanged instead of crashing the screen. Tests should check "4.9" becomes "4.90", "1299" becomes "1,299.00", empty input gives "0.00", and non-numeric text passes through. The wallet callers still need a look to make sure they use this helper.